The building info dialog, which shows a building's cost, upkeep, output and advancements for a settlement, is out of step with the shared helpers it relies on. The translation helpers, the layout helper for its main vertical column, and the world model's package have been renamed or moved across the project, but this dialog still uses the old names. Because of that it no longer builds against the updated helpers. Bring it in line with the current API so it compiles again. The dialog must look and behave the same as before: same texts, sections, rows and buttons.

Today the dialog builds its content in the constructor and fills it in `updateDisplay`. It gets its root container from `Layouts.rootColumn()`. It gets every visible string except the "ADV" label from `Translations.get(...)`, or from `Translations.format(...)` for the per-resource hint labels that put in `item.toString()`. It imports `World` from `world.World`. Those old entry points are going away in the project-wide rename. Other places are already moving: `RatingRow` already calls `Translations.translate`, and `TuningScreen` is switching from `Translations.format`/`get` to `translateFormat`/`translate`. Left alone, this class would be the one holdout that fails to compile.

The fix is a straight rename, with no change in behavior. `Translations.get` becomes `Translations.translate` and `Translations.format` becomes `Translations.translateFormat`. The arguments stay exactly as they are: the `[i18n]`-tagged literal keys, the positional `{0}` placeholder, and the runtime keys `selectedBuilding.nameKey` and `selectedBuilding.descriptionKey`. The `World` import now points at `app.save.World`. The root column comes from `Layouts.verticalBox()`. I could add thin wrappers that keep the old names alive, but that only drags out the migration and spreads two names for one thing. Renaming at each call site matches what the other files are doing.

The layout swap needs more care than the string helpers. `rootColumn` may not have been a bare vertical box. If it added padding or a fill policy, `verticalBox` could shift the dialog inside its 500 by 390 frame. I still need to look at what `verticalBox` does before I count it as equivalent. The same goes for the per-row helpers the file already uses and keeps: `Layouts.horizontalBox`, `spacer`, `spacerHeight`, `sized` and `bottomBar`. None of these are renamed here, so they should stay as they are.

For `World`, the fields the panel touches must exist on the moved class: `rules.options.advancements`, `resourceCount()` and `currency()`. `host.world()` must also return the `app.save.World` type. If `AiHost` still hands back the old type, the local `World world = host.world()` declarations will not compile. So `AiHost`, or whatever declares `world()`, probably needs the same move. The `androidx.activity.result.a_2.q` call that builds the "ADV" label is unclear, but it is not part of this rename, so I leave it alone.

Edge cases to keep in mind. `translateFormat` has to accept the same varargs form as before, because the item name is passed as a single `String`. `translate` has to handle keys that arrive at runtime, not just tagged literals, since the title and description come from the building. Row indexing also stays fixed: row i still belongs to resource i, and the item cost and upkeep arrays are still sized by `resourceCount()`. Nothing about which rows `updateDisplay` shows or hides is being changed.

A test should pin down that nothing visible has moved. Build the panel with a host whose world has advancements on and one with them off. Check that the advancement section shows up only in the first case. Check that there is one cost row and one upkeep row per resource. Check that the hint, section-title and Construct texts come out the same as the translation table gives for those keys. After `updateDisplay`, check that the title and description equal the translated `nameKey` and `descriptionKey`. Compiling the project with the old helper names removed is itself the main check that every caller was migrated.